The list item for identify rows, along with its sibling order, claim and mark-content items, does not build against the FlexibleAdapter library we depend on. It imports the view holder, item interfaces and animation helper from short, unclear package paths such as eu.davidea.a and eu.davidea.flexibleadapter.b, which the library does not provide. Every item class in this family should resolve against the library's real packages so the project compiles and the rows keep their filtering, sectioning and scroll-in scale animation.

Right now IdentifyItem extends AbstractModelItem parameterised on eu.davidea.a.FlexibleViewHolder. It implements IFilterable and ISectionable, which it takes from eu.davidea.flexibleadapter.b. Its holder's scrollAnimators calls FlexibleUtils.addAnimators from eu.davidea.flexibleadapter.a. The public FlexibleAdapter artifact keeps view holders in eu.davidea.viewholders, item contracts in eu.davidea.flexibleadapter.items, and animation helpers in eu.davidea.flexibleadapter.helpers. So these imports probably fail to resolve. The sibling classes are in worse shape, with single-letter names like c_2, d_2, f and g, and they need the same treatment.

My fix is to change the imports to the library's real package names, leaving the class names as they are. I also need to update the fully qualified uses in the class declaration, bindViewHolder and the private bindView. Adding a pile of local aliases would only hide the mismatch. The one real API change is the animator: I swap FlexibleUtils.addAnimators for AnimatorHelper.scaleAnimator and pass the same arguments, the animator list, itemView and a 0.0F scale. That should keep the same grow-in effect. The signature of AnimatorHelper.scaleAnimator still needs checking against the library version in the build file. The bindView guard that returns unless the holder is an OrderViewHolder stays as it is.

MarkContentItem, OrderItem and ClaimItem get the matching edits: IHeader for the header field and its getter and setter, FlexibleAdapter in createViewHolder and bindViewHolder, and AnimatorHelper in scrollAnimators. OrderItem also uses androidx.core.content.b_2.c for colours, which becomes ContextCompat.getColor. Other files probably use the same odd packages and still need a look. The main check is that the module compiles. A light instrumented test should confirm that a sectioned list still binds, that headers set subtitles, and that the filter still works.